Every screen that reads input checks the key fields in InputRadar against the bare numbers 0, 1 and 2. A reader has to know that 1 means a fresh press, 2 means the press has been handled and 0 means released. This meaning sits only in scattered comments in the menus, the game screens, the player and the controller handler, so it is easy to write the wrong number. I want these three states to have readable names that every reader and writer of input uses. The behaviour of menus, pausing and steering should not change.

In the upgrade screen, tick acts on BACK, LEFT, RIGHT, UP, DOWN, SPACE and ESCAPE only when the field equals 1. It writes 2 straight away so that one press moves the arrow or buys once. ARROW_X and ARROW_Y wrap between 0 and 2. On the producing side, ControllerHandler sets SPACE and BACK to 1 unless they are already 2. It sets the directions to 1 only from 0 and writes 0 on release. Menu, Donate, Game, SandBox and Arcade use the same 1→2 handshake. Player and SettingScreen only test for 1. The cause of the problem is that this protocol has no names and is held together by comments and literals.

I will give InputRadar three named constants, RELEASED, PUSHED and RECIVED, standing for 0, 1 and 2. The spelling RECIVED is unclear, and everything has to use it consistently. I will replace every literal at every site, producers as well as consumers, so the numbers have the same meaning everywhere. An enum would be cleaner, but the fields are compared and assigned as plain values across many files, including the chained reset on controller disconnect. I keep the values the same so that nothing else has to change shape, and I rewrite the comments to use the new names.

The edge cases are worth keeping in mind. Player and SettingScreen treat only PUSHED as held. A key that another screen already set to RECIVED therefore reads as not pressed there, and renaming keeps that behaviour. The keyboard listener that sets these fields probably also writes the literals. It still needs a look, along with any other readers. A test should check that one PUSHED on UP moves ARROW_Y once with wrap-around. It should also check that the value becomes RECIVED and is not acted on again, and that a controller disconnect leaves UP, DOWN, LEFT, RIGHT, SPACE and BACK at RELEASED.